The analytics code that attaches a CTA value to the ContactCustomerCareViewedEvent in StatNotFoundFragment no longer builds. The put on the event's userProperties now declares a checked JSONException. We need it to compile again and to still track the event. A JSON failure should be logged rather than break the help screen.

Right now StatNotFoundFragment takes ContactCustomerCareViewedEvent.INSTANCE and reads CommonResponse.BACK.toString(). When that value is non-null, it puts it into event.userProperties under CtaInviteAttr.CTA, then calls setDeviceProperties and trackEventWithProperties. userProperties now behaves like an org.json object, so put throws JSONException and the bare call is a compile error. The same pattern is being fixed in PrepareStatFragment, NoDeviceFoundFragment, CameraModeFragment and PairingCallback. Those all use LogUtils.logJsonError from app.deviceflow with a "toJson():" prefix, and I'll match them for consistency.

I wrap only the put in a try/catch. setDeviceProperties and trackEventWithProperties stay outside it, so the event is still sent even when the property can't be added. I could declare throws on the method, but that would push the problem onto callers and could skip tracking entirely. The null check on cta stays. I need to import JSONException and LogUtils. A test should check that the event still tracks, with the CTA property present in the normal case.